The template builder in ConfigFactory sets property types in a roundabout way. For each property it checks a static cache field, loads the class by name through a helper that turns ClassNotFoundException into NoClassDefFoundError, and stores the result. This applies only to core JDK types: Integer, String, Long and Boolean. The extra static state and helper make every property definition noisy and harder to read. The same thing happens in the table model code. The types should be stated directly. The template must come out the same: same properties, same types, same defaults.

Today createTemplate builds a Configuration with top-level properties, then a listeners list and a usage list. The usage list nests sessions, receivers, senders, browsers, publishers, subscribers and durables. Every Property gets its type through the same expression. If the static field (integerClass, stringClass, longClass or booleanClass) is null, it calls loadClass with the fully qualified name and assigns the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The fields are static and package-visible, so they are filled on the first call and kept for later calls.

None of this indirection is needed. The four types are java.lang classes that are always present, so Class.forName can never fail for them. The caching only saves a lookup the class literal already gives for free. The pattern is repeated for roughly every property. It also makes a simple file look as if it does dynamic loading, and it carries a comment explaining an Error path that cannot happen in practice.

I will replace each ternary with the matching class literal: Integer.class, String.class, Long.class, Boolean.class. Then the four static fields and loadClass have no users in this class, so I delete them. I also remove the catch-block remark about NoClassDefFoundError escaping, since that path no longer exists, and leave the catch as a plain printStackTrace. I could keep loadClass as a generic helper, but nothing else here needs it. It would also keep alive the same pattern I want gone, so removing it is cleaner. The fields and the method are package-private static members, so other classes in the same package could have referenced them. I still need to search the project for ConfigFactory.stringClass and ConfigFactory.loadClass before deleting them. I expect no hits.

Behaviour should not change. The Class objects are the same instances either way, because each is defined by the bootstrap loader. Property types, defaults such as new Integer(-1), new Long(60000) and new Boolean(false), mandatory and read-only flags, and the socketFactoryDefault link all stay as they are. One small difference is that the static fields stay null today until createTemplate runs, while afterwards there is no state at all. Anything reading those fields would have seen null first, which is one more reason to check for outside readers. The deprecated wrapper constructors are outside this task, and I am leaving them alone.

The same cleanup belongs in DatasetTableModel. Its fallback column class, its String-to-Boolean conversion check, its tooltip check and its choice of filter by column class all go through identical cached-field expressions. Those switch to class literals the same way, and its four static fields go too. I will confirm whether that class defines its own loadClass helper, which would become unused, and handle it if so.

A test should call createTemplate and walk the result. It should check that maxconnections is typed Integer with default -1, and that keepalive.interval in the listener template is Long with default 60000. It should also check that started, transacted, nolocal and temptopic are Boolean with default false, and that the string properties report String. Calling createTemplate twice should yield equal types, which confirms nothing depended on the cache being warm. For the table model, a Boolean column should still get the boolean filter, an Integer column the integer filter, and a "true" string in a Boolean column should convert to Boolean.TRUE.